The SMS-confirm and auth confirm screens type their input callbacks, such as text input and code entry, as the in-house OneArgFunction. Switch them to the standard Kotlin single-argument function type so ordinary Kotlin lambdas can be passed directly without adapters, and so these screens match how Function0 and Function2 are already used here.

Today StateContainer keeps its inputHandler as an OneArgFunction and takes one in its constructor. Its sibling callbacks, like onResend, already use kotlin.jvm.functions.Function0, and the class sits beside Function2-based composable lambdas. OneArgFunction is an unclear project-local one-argument callable. Keeping it forces callers to adapt standard lambdas and leaves a mix of function types. The simplest fix is to change the field and constructor parameter to kotlin.jvm.functions.Function1 and drop the unnamed.OneArgFunction import. I am not making a wrapper that bridges the two types, because that would keep the split alive.

The same callback is passed through ContentScreen and ConfirmScreen, while the email ConfirmScreenLayout and ConfirmScreenUpdater and the phone ConfirmLayoutLambda and ConfirmContentRecomposeScope pass their own OneArgFunction callbacks. All of them need the same type change, or the constructors will no longer line up. Any place that still builds an OneArgFunction, or calls a method on it that Function1 lacks, probably also needs a look, especially where inputHandler is invoked. A test should check that a plain Kotlin lambda given as inputHandler is called with the entered text.